In the web view screen, the "cancel order" and "cancel payment" confirmations share one dialog, so whichever appears second shows the wrong content and actions. Also, when the page tries to navigate back, the web view still loads that URL. Each prompt should be correct, and the navigation should be blocked.

Both showConfirmCancelOrder and showConfirmCancelPay build their dialog only when shouldGoBackDialog is null and store it in that one field. After the first call the field is filled, so the other method reuses a dialog whose text and listeners belong to the other flow. I could split this into two fields, but the smallest fix is to clear shouldGoBackDialog at the start of each method. The existing null check then always builds a fresh ConfirmDialog with the right content. One thing to check is whether a previous dialog can still be on screen when the field is reset. It would then be orphaned, so it probably needs dismissing first.

In the URL-handling branch that calls view.stopLoading(), stopLoading() and getCanGoBack(), the method returns false. If this is shouldOverrideUrlLoading, as seems probable, false tells the WebView to go on and load the URL anyway, which undoes the stop. Returning true marks the URL as handled.

Tests should cover two things. First, showing one confirmation and then the other must give each its own text and callbacks. Second, that URL must not be loaded into the web view.